The place products screen does not build against the rest of the project. It refers to a module grid adapter, a city picker dialog and a city cache helper under names and methods the project does not provide. Its fragment cleanup calls two transaction methods whose names are unclear and do not match the standard fragment transaction API. Other product screens are being brought in line with the project's real adapter names at the same time. This screen should compile and behave as its comments describe, using the classes and methods the project actually has.

Today `PlaceProductsActivity` is written against `ModuleAdapter`, `CityPickerDialog` and `CityDataUtils`. It calls `setSelectedPosition` and `setItems` on the adapter. It subclasses the dialog with the hooks `onCountrySelected`, `onPickerShown` and `onPickerHidden`, and opens it with `showPicker()`. In the pager adapter's data replacement it walks the old fragments and calls `ft.a(fragment)` and then `ft.i()`. None of these line up with what the project actually offers, so the file cannot compile, and the comments about tab syncing and fragment cleanup describe code that never runs.

The cause is a naming mismatch, not a logic bug. The project's module grid adapter is `OutProductTypeAdapter2`, with `setSelected` and `setData`. The city chooser is `CityChoosePopup`, whose overridable hooks are `onCountryCitySelected`, `onShow` and `onDismissed`, and it opens with `show()`. The cached city list comes from `SerializableUtils.getPlaceCitys()`. The sibling detail screens have the same kind of drift and are being fixed alongside this one: `OptionAdapter` becomes `SaleItemOptionAdapter`, `PoiAdapter` becomes `ProductRelativePoiAdapter`, and `ProductCategoryAdapter`'s calls become `setSelectedPos`/`getSelectedPos`/`setShowTopLine`. So I am pointing this screen at the real names, not writing new wrapper classes. Adding shim classes under the old names would be tempting because it leaves the activity untouched, but it would create a second set of names for the same things that the other screens are moving away from.

For the transaction, `a` and `i` are unclear. Given the surrounding comment, old fragments must be dropped so they are not reused for a new place or module set. The intent is clearly `remove` for each non-null fragment followed by `commit`, and I will write exactly that. I keep the null check, since the array can hold slots that were never instantiated.

Because the popup is an anonymous subclass with `@Override` on each hook, the hook signatures must match `CityChoosePopup` exactly. The compiler will catch a mismatch, but I still need to look at whether `onCountryCitySelected` really takes a `CountrysBean`. The same goes for whether the constructor takes (context, anchor view, continents) as the old dialog did. I am not changing behaviour around it. The popup is still built once from the first continents list. The title layout's selected state still follows show and dismiss. The module chooser is still closed when the picker opens. The fallback to the cache when `citys` is null stays as is, as does the second null check after it. I should probably confirm that `getPlaceCitys()` returns null rather than throwing when nothing is cached, since the following branch depends on that.

On the adapter side, `setSelected` is used in three places: the grid click, `onPageSelected`, and the reset to 0 in `showModules`. `setData` replaces the module list. I need to confirm that `setSelected` refreshes the grid the way `setSelectedPosition` was expected to, and that `setData` with the list from `module.getModules()` behaves sensibly when the list is empty or null.

A test should pin down a few things. The screen compiles and opens. Tapping a grid item selects the same index in the pager and hides the type layout. Swiping the pager moves the grid highlight. Every module load, including one after picking a new country, lands on tab 0 with item 0 highlighted. Fragments from the previous place are removed rather than shown again. Opening and dismissing the city popup toggles the title layout's selected state, and picking a country updates the title text.